The notification extender that stores incoming subtitles is written against the OneSignal SDK using cryptic single-letter names (`z`, `b1`, the fields `a`, `b`, `c.f`). It is unreadable and breaks whenever those names shift. It should use the SDK's public extender class and received-result properties, so the behaviour is clear and stays stable across SDK updates.

Today `CustomNotificationExtender` extends `z` and overrides `a(b1)`. It returns false early when `receivedResult.b` or `receivedResult.a` is true, and both cases log "App is in focus or restoring". It then pulls the JSON data from `receivedResult.c.f` and reads title and the other fields with `as String` casts inside a try that only logs failures. Those opaque names are the whole problem: nobody can tell which flag is focus and which is restoring. Judging from the shared log message and the order of the checks, `b` is `isAppInFocus`, `a` is `restoring`, and `c.f` is `payload.additionalData`. So I map them to `NotificationExtenderService`, `onNotificationProcessing(OSNotificationReceivedResult)` and those named properties, and the logic stays exactly as it is.

I keep the two separate early returns rather than merging them, because the behaviour is identical. `additionalData` can probably be null when a push carries no data. That case would throw and be logged, as before. I should check that the manifest service entry and the SDK dependency still resolve the public class names. A test should confirm that in-focus and restoring results return false, and that a payload with string fields reaches the save path.